When a song's lyrics finish before its mp3 does, the final screen appears while the track and microphone are still running. Pressing replay then starts a new run on top of the old one. Replay should start cleanly, with the previous run's playback and listening stopped first.

The replay path resets counters and lists so a new run starts clean. It then goes on to set up playback, but it never checks whether the previous run is still active. The final screen is shown once the lyrics end, not once the mp3 ends, so isPlaying can still be true when the user taps repetir. The old MediaPlayer and AudioDispatcher keep going next to the new ones. The simplest fix is to call the existing stopPlaying() when isPlaying is true, before the progress bar is reset. That reuses the teardown the activity already has instead of stopping each piece by hand. I also want the activity's teardown to close mFileInputStream if it is open, catching IOException, so the file handle isn't leaked.

A test should get to the final screen before the mp3 ends and confirm isPlaying is still true. It then keeps references to mMediaPlayer and mAudioDispatcher and replays. It should check that the old player reaches ShadowMediaPlayer.State.END and that the old dispatcher reports isStopped(). The sing helper needs a way to stop waiting at the final screen without also waiting for the mp3 to end.